When an invited user taps a group invitation card, the group chat screen opens with a blank title because no name is passed along. It should show the group's name, as it already does when the chat is opened from the conversation list, so users can tell which group they joined.

Right now getConversation in ConversationDataImpl builds a new ChatConversation with whatever name the opener passes. Paths like the invitation card probably open ChatDetailActivity with only the chat id, so the name is empty and the title stays blank. The group is probably already stored locally once the join completes, since findGroup(cid) exists here. So when the name is empty and chatType is 2 (group), I look the group up and use its name. I fall back to the passed name if the lookup finds nothing.

I could instead make every caller pass the name. But the data layer already holds the group record, and resolving it in one place covers all openers. An existing conversation in conversationMap keeps its name untouched. Single chats never trigger a lookup. The test should open the chat from the invitation card and assert that the title reads "Club".